In the notice list's click handling, the default branch stores the chosen link in a variable called `link2`, which says nothing about what it holds. Give it a name that reflects its purpose so the handler reads clearly, with no change in behaviour.

In the default case of the notification click handler, a chained ternary picks the article's link, then the magazine's (`getMook`), then the user's, and falls back to an empty string. The result goes into `link2` and is passed to `IntentUtils.openLink` with `NoticeActivity.this` as the context. The row is then marked read with `setIsRead(1)`. The name `link2` hints at a numbered sibling rather than describing the value. I'll rename it to `contentLink`, since it is the link of whatever content the notice points at.

This is only a rename. I'll keep the ternary order and the empty-string fallback exactly as they are, because the comment above documents that behaviour. I'll also keep the `openLink` call and the read marking unchanged. Unpacking the ternary would make it more readable, but that goes beyond a naming fix, so I'll leave it alone. The variable is local to this branch, so nothing else needs updating. No new test is needed, because the behaviour doesn't change.